The setting menu page relies on small one-off helper classes. One closes a child menu when a setting item asks to exit. The other drives the animation that slides the list out and the child menu in. This logic belongs to the page but lives apart from it, which makes the slide-in flow hard to follow and maintain. Behaviour must stay identical while this is tidied up.

Today SettingMenuPage hands each SettingMenuItemInterface view a new ExitSettingMenuController(this), which probably just calls back into the page to close the child menu. The child-menu transition animates page.contentView out by minus the orientationLayout width over 300 ms, with a ChildMenuAnimListener(page) attached. Both are thin wrappers around page state. I want the logic inline, the same way the sibling extension page is dropping its ModeSwitchTask in favour of a lambda that calls showBubble. Since setExitSettingMenuController only needs something that closes the child menu, a method reference to hideChildMenu should fit. I still need to confirm that the controller type is a single-method interface and that hideChildMenu's signature matches.

For the listener, I use an anonymous AnimatorListenerAdapter. On start it sets animating, places childMenuView one width to the right, adds it to orientationLayout, and animates it to translationX 0 over 300 ms with a null listener. On end it clears animating, clears the content animation and makes contentView INVISIBLE. I must check that this matches what ChildMenuAnimListener did, since the whole point is to keep behaviour unchanged. After that the old helper classes can probably be deleted once nothing else references them. A test should pin down that after the animation ends the child menu sits at translation 0 inside orientationLayout, contentView is invisible and animating is false. It should also check that exiting from an item closes the child menu.